The activities that call the Xtream service each copy AppConfig.BASE_URL into a throwaway local variable named baseUrl before using it. This adds clutter and spreads the server address across a pointless local in every place. The code should read AppConfig.BASE_URL directly wherever the address is needed, with no change in behaviour.

Right now SeriesDetailsActivity assigns AppConfig.BASE_URL to a local baseUrl in two places. One is the coroutine that calls getXtreamService(...).getSeriesInfo. The other is playEpisode, which builds the episode stream URL from the host, the stored credentials, the episode id and the extension, falling back to "mp4". SeriesActivity, LoginActivity and MainActivity do the same before calling getXtreamService. Each local is used once and adds nothing, so I am inlining AppConfig.BASE_URL at every use.

I prefer that to a shared helper or a cached field because the config value is already the single source. A per-activity copy would only add indirection. The result should be the same as long as BASE_URL is a constant or stable value, which I should confirm. The stream URL string must stay exactly the same, including the "/series/" path and the extension fallback. No new test is needed. Existing flows such as login, series list, details and playback should behave as before, and a check on the built episode URL would pin that down.